The image loader has several spots where a value is put into a local variable that exists only to be used once on the next line. This happens when the async photo tasks are launched, when a downloaded bitmap is cached to disk, and in the background cache lookup. These redundant locals make the code noisier to read and maintain. Tidy them up so the code reads directly, without changing how images are loaded, cached or displayed.

Right now DisplayImage builds an AsyncPhotoTask in a local and then calls execute on it. The post-execute path does the same with an AsyncPhotoLoad once it has shown PLACEHOLDER_IMAGE. In the web-fetch branch, a local bitmap is declared as null, filled from getBitmapFromURL, copied into the field b, and then used for the null check and the PNG compress. In doInBackground, bmp starts as null, is given the memoryCache.get result and is returned. None of these locals is read anywhere else, so each one is an extra name for the same value.

The plan is to execute the tasks at the point where they are built, assign getBitmapFromURL straight to b and use b for the null check and compress, and return memoryCache.get directly. The cleanest option is to drop the duplicate and keep b, not the other way round. b is already set to null just before the try block, and later code probably reads it. So if an OutOfMemoryError or other exception is thrown partway through, b still ends up null or holding the downloaded bitmap, just as it did before. Ordering is preserved too: the cache lookup still runs after the tag-check block, whose own try/catch is left alone.

Nothing should change in behaviour, so existing tests should still pass. A useful check is that a failed download leaves b null and writes no file. A successful one should write the file and leave b equal to the returned bitmap.